A decimal spinner accepts a lower bound of any number class, such as a Long or an Integer, but then keeps it in that class while its values are Doubles. Anything that reads the minimum back and compares it with a value can then mix number classes. The minimum should behave like the values, whatever number class a caller passes.

Today `DecimalSpinnerModel` stores whatever minimum it is given. `step` copes with that through a private `compare` helper that turns the bound into a double before comparing it with the next Double. That fix only helps `step`. `getMinimum()` still hands out a Long or Integer, and any other code that calls `compareTo` on it against a Double value probably fails. I would rather normalise the bound once, when it is stored, than patch each comparison. So I override `setMinimum` to turn any `Number` into a `Double` and pass other objects and null through unchanged. With both sides Doubles, `step` can use `minimum.compareTo(next)` directly, and the helper goes away.

The same helper also guarded the maximum, and `step` now calls `maximum.compareTo(next)` directly. A maximum of another number class probably breaks there. I need to check that all callers pass a Double maximum, or treat it the same way. I also need to check whether bounds given to the constructor go through `setMinimum`. A test should set a Long minimum and assert that `getMinimum()` returns a Double of the same value. It should also check that a step below that bound returns null, a step that stays within it returns the next value, and null or non-number bounds are left alone.